The pet AI goal classes are hard to read and maintain because the methods they override and the helpers they call have opaque names. There is nothing to tell which method decides whether a goal starts, which decides whether it keeps running, which runs once at start, or what the distance helper and navigator accessor return. The goal callbacks, the squared-distance helper and the navigator accessor should have clear, descriptive names in this follow-owner goal and the other goals, so that contributors can follow and change pet behaviour safely. How the goals behave must not change.

FollowOwnerGoal extends BaseGoal. Its constructor calls k4_5981(5) to set the same mutex bits as the other movement goals. It overrides k8_5980 to decide whether to start, k6_5978 to decide whether to keep going, and k4_5983 to set up on start. It measures range with ModUtil.k8_8992 and gets its navigator from friends.k6_6422(). The comments already describe each of these roles, but the names carry none of that meaning. A reader has to look at the base class or at the comments to tell the methods apart.

I'm giving these the names their roles describe: setMutexBits, shouldExecute, shouldContinueExecuting, startExecuting, ModUtil.distanceSquared and getKemonoNavigator. I'm leaving k7_5982, k9_5979 and the navigator's k4_8616 and k0_8618 alone for now, because I'm less sure what the navigator calls mean. The comment in startExecuting still refers to k7_5982, and that stays accurate. I'm not touching any condition, comparison or constant. The speed choice between followSpeed and followSpeed*0.7 and the maxDistSq check stay exactly as they are. This is a naming pass only.

A rename like this has to land everywhere at once. BaseGoal declares the callbacks, so it changes together with every subclass: SeekEntityGoal, FriendDeviceGoal, ReturnToOwnerGoal and any others. The risky cases are overrides that lack @Override. FriendDeviceGoal declares its start check and its start-up method without the annotation. If the base method were renamed and one of these missed, it would quietly become an unrelated method, and the goal would fall back to the base behaviour with no compile error. I need to check every subclass by hand.

ModUtil.distanceSquared is probably used in more than one form. FriendDeviceGoal passes a BlockPos rather than an entity, so every overload needs the new name. The same sweep picks up other accessors these goals use, such as getCurrentTarget, getEquipmentInventory and getOwnerRequest. Anything that calls the goal methods by their old names also has to change, and the scheduler that drives the goals probably does. That still needs a look.

Tests should show that behaviour is the same. A follow goal should not start when the pet is closer than minDistSq, and it should start on a multiple of checkInterval when the owner is far enough away and the pet is not sitting. The speed passed to the navigator should be the full followSpeed beyond maxDistSq and 70% of it inside. For each renamed subclass, a test should call the base-typed shouldExecute and confirm that the subclass's logic actually runs.